The overdue-ticket sync no longer fits the reworked ticket manager and ticket front service. It still reads the ticket list the old way and still starts the service through the old entry point. It should use the current APIs so the project builds, and overdue notifications and saved sync statuses should behave as before.

Today `syncOverdueTickets` reads `TicketManager.getInstance().allTickets` with property syntax and filters it on `isBorrowed`. Later it calls `TicketFrontService.startService(context, intent)`. The manager now exposes its lists through explicit getters: the lend fragments move from `ticketViewModels` to `getTicketViewModels()`. The service's entry point is `enqueueWork` everywhere: the sync workers and `startTicketSync` all switch to it. So I switch to `getAllTickets()` and to `enqueueWork`. I follow the same pattern as the other callers rather than keeping a `startService` alias. An alias would leave two ways into the service.

The ordering must stay as it is. `storeSyncStatuses(lentTicketsMap)` and the throttle update run only after the call returns. If it throws, nothing is saved and the next run detects the same tickets again. The nearby comment speaks of the service "starting". With enqueueing, that wording may need a look. I also still need to check whether `enqueueWork` can throw the same way. A test should pin down two things: statuses and the throttle time are stored only when the enqueue succeeds, and only borrowed tickets are considered.